GetUserAuthStatusUseCase_Factory is built on two types with unclear names, d_2 from cd and a_2 from je, instead of the usual Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire alongside other factories that expect standard providers. The factory should implement the standard Dagger factory contract and accept standard providers for AuthRepository and UsersRepository. It should still build GetUserAuthStatusUseCase directly.

Right now the factory implements d_2<GetUserAuthStatusUseCase>. It holds two final fields, authRepositoryProvider and usersRepositoryProvider, both typed as a_2. The constructor and the static create method take the same a_2 types. Nothing in those names says what the contract is. Sibling factories, such as AuthInteractorImpl_Factory, AddSecretCodeUseCaseImpl_Factory and ChangeProfilePasswordViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. ChangeProfilePasswordViewModel_Factory will expect a Provider<GetUserAuthStatusUseCase>. If this factory stays on d_2, that hand-off probably breaks, or it needs an adapter. An adapter would only hide the mismatch, so I'd rather switch the imports and every parameter and field type directly. I keep the field names, the constructor shape and the create signature otherwise, so callers only see the type change.

The part of the file below create still needs a look. The get() override and any newInstance helper call the providers. I need to confirm that they use a method name that javax.inject.Provider has, and that the override matches Factory's signature. The note that this factory builds the use case itself, rather than an Impl class, still holds. Any module or component code that passes a_2 instances here will need updating too. A test should check that create(...).get() returns a GetUserAuthStatusUseCase built from both supplied providers, and that the factory can be handed in wherever a Provider<GetUserAuthStatusUseCase> is expected.